Tapping the boost, CPU or battery action in the checker notification only opens the home screen. Now that the phone boost, CPU cooler and battery saver screens exist, each of those actions should open its own screen. That way the user lands where the notification promised.

Right now ActivityNavigator.screenFor ignores its action string and always returns HomeActivity. Its comment explains why: none of the feature screens the notification actions name were in the app. PhoneBoostActivity, CpuCoolerActivity and BatterySaverActivity now exist, all built on RunningAppsActivity. So the three matching actions can route there. Junk clean, app manager and settings still have no screen, so they keep falling back to home, and I will narrow the comment to say exactly that.

I match with endsWith on "notification_checker_boost", "notification_checker_cpu" and "notification_checker_battery". Action strings probably carry a package-style prefix, and matching the suffix spares me from duplicating it. I check for null first, because an intent may arrive with no action, and that case should still land on home. A test should pin each of the three suffixes to its activity. It should also check that a null action, an unknown action and the junk-clean action all return HomeActivity. Whoever builds the intents probably needs no change, but I still need to look at where screenFor is called.